On a fresh install, with no playback speed ever saved, the player's speed control reads a speed of zero instead of normal speed. Every playback-speed getter should default to normal (1×) speed, so the display and any speed logic start from a sensible value.

Today getPlaybackSpeedActive, getPlaybackSpeedActivePerSeries and getPlaybackSpeedUserPreferred all fall back to 0f when their preference key has never been written. A zero speed is not a real playback rate. On a fresh install it probably shows up as "0x" in the full player's speed button, or it gets passed on where a multiplier is expected. I'm changing the fallback to 1f in all three getters rather than guarding callers one by one. Zero is never a legitimate stored value, and fixing the default at the source covers every reader. Stored values are untouched. Only the missing-key case changes. Callers that treated 0 as "unset" still need a look, because that check would no longer fire.

Other parts of the player change alongside this: the published date display, and how the pager selection reacts to a shrinking playlist. The test should start from a fresh install and open the series screen's full player. It should then check that the speed text reads normal speed and not zero.